The user preset list in this server dialog sorts backwards. Choosing "date descending" puts the oldest preset first, and choosing "file name descending" sorts A to Z. Each sort option should order the list the way its name says. That way the header arrow and the user's choice match what they see, as in the other file-list dialogs.

The comparator in this dialog maps each SortStandard value to a compareTo call. Today DateDescendingOrder compares o1.saveDate to o2.saveDate, which is an ascending sort. DateAscendingOrder uses the reverse. The file name pair is swapped the same way: FileNameDescendingOrder yields A to Z. The comment above the cases even admits that the earliest date comes first. The operands are simply reversed. The fix is to swap o1 and o2 in all four cases so that "descending" means newest first, or Z to A. I could instead rename or reorder the enum, but other dialogs and the header arrow logic probably depend on its meaning, so changing the comparisons is the narrower fix. The same inversion appears in the other file-list dialogs, and they get the identical swap.

The "!!" on saveDate stays, so an entry without a parsed date still throws in the date cases. I keep the part of the comment that warns about this and drop the part about ordering, since it would now be wrong. A test should build a few presets with distinct dates and names. It should then check that DateDescendingOrder yields the newest first, DateAscendingOrder the oldest first, FileNameDescendingOrder Z to A, and FileNameAscendingOrder A to Z.